The player test harness only exposes the running activity as a nullable value, so every test that needs the window has to force-unwrap it, and a missing activity shows up as a bare null-pointer failure. Tests should get the activity directly, with a readable failure when none is running. A misplaced doc comment on the harness also needs fixing.

PlayerHarness keeps the launched ActivityController in a nullable field and exposes `current` as `activity?.get()`. Callers such as the layout and brightness tests write `player.current!!.window`. If the activity was never launched or has already been finished, that gives an uninformative NPE. I want to replace the nullable property with an accessor that returns a non-null MainActivity and, I plan, fails with a message saying no activity is running. I am making it a function rather than a non-null property because it can throw, and a call reads more honestly than a field access. Every `current!!` call site moves to the new form.

While in this file, I also fix the doc comments. Two KDoc blocks sit stacked above `pairAndPlay`. The "waits for the pairing code" one belongs on `approveShownCode`, which currently has none, so it moves there. A test should pin that a launched harness returns the activity and that calling the accessor before `launch()` or after `finish()` fails with a clear message.